In the confirmation dialog shown from PlatformSDK, the positive and negative button variables have generic names (button1, button2). Their names do not tell which one is which. Give them names that say which is the positive/yes button and which is the negative/no button. Keep behavior unchanged, so the code stays easy to read and maintain.

After dialog.show(), the code fetches the positive and negative buttons through dialog.getButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. It sets each one's text color to Color.BLUE so the labels stay readable. The locals are called button1 and button2. Those names carry no meaning, and a reader has to check the constant passed to getButton to know which is which. I'll rename them yesButton and noButton, matching the positive/negative roles. I'm choosing names over adding comments because the names then document themselves at every use.

This is a pure rename inside one anonymous callback. Both variables are local and used only on the line after their declaration, so nothing else in the file or project references them. The order of calls stays the same, and so does the blue color setting. There is no behavior to test beyond checking that the file still compiles and both buttons still render blue.